In AdManager, names no longer match what the code does. The method that builds an AdConfig is called createAdRequest, and preloadAds keeps its preload list in a variable called errors. Both mislead readers. The names should describe what the code actually builds and passes on.

createAdRequest makes a new AdConfig, sets its key, and applies the adId only when it is non-empty. It never builds a request, so createAdConfig is the accurate name. In preloadAds, the list of configs handed to AdLoader.getInstance().preload is named errors, which suggests a list of failures. The list is really the set of configs to preload, currently just "scan_result_key", so I'll call it configs. Nothing about behaviour changes: the same key, the same unit id and the same preload call.

The method is public final, so every caller of createAdRequest across the project has to be renamed along with it. Those call sites still need a look, and I'd use the IDE's rename rather than a text edit. This fits the wider naming cleanup going on (the recognized flag, the scan-centre getters). No new test is needed. The existing build and any preload tests should still pass unchanged.